When an interstitial finishes loading, the load callback fires before the decoration actually holds the ad. A caller that checks whether the ad is loaded, or tries to show it, from inside that callback finds nothing there. The callback should only run once the ad is ready to be shown.

In the onAdLoaded handler, onLoadedCallback is invoked with true right away. Only after that call do we clear loading2, store the ad, read mediationAdapterName from its responseInfo, and attach fullScreenCallback and paidEventListener to interstitialAd. So a listener that reacts to the load by calling isLoaded or show probably sees interstitialAd still unset, or the old instance, and the show either does nothing or runs without our show, dismiss and paid callbacks attached.

The fix is to move the invocation to after the ad is stored and its callbacks are set, but before the is_retry extras and the success event. One option would be to hand the ad straight to the callback, but its signature takes only a Boolean, and callers rely on the decoration's own state, so reordering is the smaller change. A test should load an ad and, inside onLoadedCallback, check that isLoaded is true and that show works with fullScreenCallback attached.